The product model in app.payment.model4 is still referred to as Product2 everywhere. Most files hide this with an "import Product2 as Product" alias, and a few use Product2 directly. Code should refer to it plainly as Product, with no alias and no numbered name, so the type reads the same in every file.

In this file, BillerConfirmationDirections imports app.payment.model4.Product2 without an alias. Its actToNavInternetTvCableInquiryFragment takes products: Product2 and passes it on to BillerNavDirections2.actToNavInternetTvCableInquiryFragment. Elsewhere the same type usually comes in as "Product2 as Product". Because of that alias, call sites look uniform while the declared name is different, and files that skip the alias, like this one and GameVoucherNav, stand out. I want the model itself to be named Product. Then every import becomes a plain app.payment.model4.Product, and this signature becomes products: Product.

Keeping the alias and only touching the un-aliased files would hide the mismatch, not remove it. The rename has to land everywhere at once. That covers the declaration, the toProductModel extension receiver, the analytics events, TransactionDetail2, the nav-directions files, the repositories, DebugProductClickLambda, and BillerNavDirections2's parameter type, which I still need to check. Before renaming, I should also check that nothing else in app.payment.model4 is already called Product. The project compiling is the main test. A navigation test that passes a Product through actToNavInternetTvCableInquiryFragment and reads it back in the inquiry fragment would confirm the argument still arrives.